In MonetrixAdapter, the interstitial and rewarded load paths both call their loader variable `bannerAdLoader`. This makes it look as though banner code was copied in unchanged. That slows review and could hide a real wiring mistake. The variables should be named after the ad format each path actually loads.

Right now the interstitial path builds an `InstlAdLoader` and the rewarded path builds a `RwdAdLoader`. Each one is configured with `withAdLoadCallback(ad)` and then gets `loadAd(load)`. Both store the loader in a local called `bannerAdLoader`, which is probably left over from copying the banner method. The behaviour is already correct: each path uses the right loader class and returns `ad`. Only the name is misleading. A reader checking whether interstitials are routed to banner loading has to look at the builder type to confirm they are not.

I'll rename the two locals to `interstitialAdLoader` and `rewardedAdLoader`, and update each `loadAd` call to match. Both are locals, so nothing outside these methods refers to them and no other file needs to change. I'm keeping the scope to renaming rather than pulling the shared build-and-load steps into a helper, because a helper would touch behaviour for no gain. No new test is needed. Existing load tests for interstitial and rewarded should pass unchanged, which confirms nothing functional moved.